The graph driver code is hard to read because many local variables, fields and parameters have misleading or misspelled names. A single `Value` is called `record`, a statement result is called `run`, a generic static `map` holds the async cypher results, and there are typos such as `sonwId` and `bfsMasterResultHander`. Several one-use temporaries add noise. I want these names to say what they hold and the typos fixed, across the graph, schema, transaction and helper classes, with no change in behaviour. Public signatures, results and exceptions must stay as they are.

GsGraph works, but its names mislead. The retrieve and update methods keep the first column of the first row in a variable called `record`, which is a `Value` and not a `Record`. Meanwhile listBfs declares a real `Record next` only to call `get(0)` on it at once. The static synchronized map behind the async cypher tasks is just called `map`. Readers of getCypherTaskStatementResult have to keep in mind that `map` means "finished or pending results keyed by snow id", separate from `failures`. The private helper is spelled `bfsMasterResultHander`, and the public getCypherTaskAsyncForStatementResultStatus takes `sonwId`.

My plan is to rename, not restructure. `record` becomes `value` wherever it holds a `Value`. The static map becomes `results`, to match `failures`. The helper becomes `bfsMasterResultHandler`, and the parameter becomes `snowId`. Single-use temporaries such as `gsTx`, `set`, `data` and the `Record next` in listBfs get inlined into their return or use. That removes the only use of the `Record` import, so the import goes too. I am choosing not to wrap the "first column of the first row" pattern in a shared helper, even though it repeats. Some call sites check hasNext and others do not, and some check for null and others do not. A helper would either hide those differences or change behaviour, and this work should keep behaviour as it is.

The same naming problems appear in other classes, so I am fixing them together. GsGraphSchema and GsGraphTransaction call every result `run`, and those become `result`. In GsProperty the field `properties` is shadowed by the local map of the same name in getAllProperties. Naming the field `entity` removes the shadowing, and the comment about it can shrink. DepthDescriptor's `edgeTypeFilterStr` is a set, not a string, and its getter is already getEdgeTypeFilter, so the field should match the getter. CursorsHolder's `cursorStages` becomes `results`. In AbstractGraph the literal "~~txId" key is better taken from one shared constant on GsGraphTransaction. That constant has to exist with the same value, or the server will no longer see the transaction id.

There are a few edge cases to check. Renaming a Java method parameter does not break callers, but the interface that declares getCypherTaskAsyncForStatementResultStatus probably still says `sonwId`, and it is worth renaming there too. The helper is private and has two call sites, both in the bfsMaster paths. GsGraphTransaction extends GsGraph and already uses a name `results` for its own clearing. GsGraph's new `results` is private static, so the subclass will not see it, but I need to confirm the subclass compiles and still refers to its own field. Nothing should reach the static map by reflection, but a quick search for the old name is cheap.

The order of the async logic must stay exactly the same. The null placeholder goes in before the worker thread starts. containsKey is checked before get. An entry is removed on the first fetch of either a result or a stored failure. Only the names change. The updateEdge path stays without a null check, and the exception-list path keeps its `instanceof NullValue` test.

Tests should pin the behaviour, not the names. The async cycle needs coverage. Polling before completion throws AsynTaskNotCompleted, and the first fetch returns the result. A second fetch throws AsynTaskNotExist, and a failed task throws its stored error once. retrieveVertex, retrieveVertexByPk and retrieveEdge still return null for a null value. listBfs parses each row. Transaction calls still send the transaction id under the same key. GsProperty.getAllProperties returns a detached copy.